The search helpers in mizstr use misleading local names. The variable holding the position where a match starts is called "foot", and the constructor argument is called "tempstr". Anyone reading GoBeginPoint or GetNext has to puzzle out the meaning. I want the names to say what they hold, with behaviour left exactly as it is.

GoBeginPoint and GetNext both keep the result of str.indexOf in a local called foot. In GetNext that value is where the opening delimiter fr starts, and it is used together with tail, the index of the closing delimiter rr. Calling the start of a match "foot" next to "tail" reads backwards. The constructor parameter tempstr also hides the fact that it is the text being scanned. I'm renaming foot to head in both methods, so head and tail mark the two ends of the extracted span, and tempstr to text. I'm not reorganising the logic, even though GetNext repeats the notFoundStr assignment, because this is meant to be a pure rename.

Nothing about behaviour changes. The negative-index checks, the empty-fr fallback to cur, and the cur updates (head+1 in GoBeginPoint, tail+rr.length() in GetNext) stay the same. Both names are locals or a parameter, so no callers need to change. Existing tests, if any, should still pass: extraction between delimiters, empty fr, a missing rr returning notFoundStr, and GoBeginPoint setting cur one past the match.